The generated protobuf-lite message classes, including CreateResourcesRequestItem and its Builder, are cluttered with explicit casts that the generic types already make unnecessary. Every Builder accessor and mutator casts `this.instance` back to the message type, and `newBuilder(prototype)` casts the created builder to `Builder`. This noise makes the classes harder to read and review, and it draws redundant-cast warnings. I want these classes to read like clean, idiomatic Java, with the casts gone. Behavior, public signatures and the builder's copy-on-write semantics must stay exactly as they are.

Today the Builder nested in CreateResourcesRequestItem delegates each field operation to the wrapped message through `this.instance`. Every call site first casts it, as in `((CreateResourcesRequestItem) this.instance).getPath()`. The same happens for the setters, the clear methods and the `Bytes` variants of path and filename. It also happens for the enum-valued fields userRequestedFileType and domain, including their `Value` int accessors. Separately, the static `newBuilder(CreateResourcesRequestItem prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

These casts are probably redundant because the lite runtime parameterizes both the message and its builder. `GeneratedMessageLite<MessageType, BuilderType>` appears to declare `createBuilder` as returning `BuilderType`, and the builder base class appears to type its `instance` field as `MessageType`. That is worth confirming against the runtime version the project compiles with. If the Builder extends the generic builder base with CreateResourcesRequestItem as the message type argument, `this.instance` already has static type CreateResourcesRequestItem, and the cast adds nothing. The same reasoning covers `newBuilder`, where `createBuilder` returns the Builder type bound in the class header. The casts were written as if the code were working against erased, raw types, and they are just noise.

I could suppress the warnings with an annotation, or leave the casts and accept the clutter, but neither improves readability. Removing the casts is the direct fix, and it costs nothing at runtime. The compiler inserts the equivalent checkcast for generic returns anyway, so the bytecode behavior stays the same. I keep everything else as it is. `copyOnWrite()` is still called before every mutation, each mutator still returns `this`, and every method keeps its name, parameters and return type, along with the `@Override` markers that tie the getters to CreateResourcesRequestItemOrBuilder.

One edge case needs care. The class header must really bind the type parameters to CreateResourcesRequestItem and its Builder. If it used raw types anywhere, dropping the casts would break compilation instead of just simplifying the code. So the compiler is the real check here. The private setters on the message, such as setPath and setDomain, stay reachable from the nested Builder through the typed field exactly as they were through the cast, because nested classes share private access.

This cleanup is not isolated to this file. The same pattern exists in BulkUploadDocumentResponse, DomainClientDrivenSection, FindFormulaCyclesResponse and its nested Path builder, and probably in many more message classes. There, the static `parseFrom` and `parseDelimitedFrom` overloads cast the generic `GeneratedMessageLite.parseFrom` results, and map and list accessors cast `instance` before reading through it. Those should be cleaned the same way for consistency. In this file only the `newBuilder` cast and the Builder delegations are touched. Whether the parse overloads here carry similar casts still needs a look.

For tests, the key is proving that the change is purely cosmetic. A round trip should build a CreateResourcesRequestItem with path, filename, userRequestedFileType and domain set, serialize it, and parse it back with equal field values. Another test should confirm that `newBuilder(prototype)` copies the prototype's fields and that mutating that builder does not alter the prototype, which pins down copy-on-write. Finally, the clear methods should reset their fields to the defaults.